The settings and start screens for live streaming (Facebook, YouTube, Twitch, and probably others) bind their views through a helper class kept inside the project, instead of the view-binding library the app already depends on. That private helper duplicates library behaviour, has to be maintained separately, and can drift from what the library expects from its bindings. I want these binding classes to use the library's own view lookup and cast helpers. Every screen should keep binding the same views to the same fields, with the same click handling and the same error descriptions when a required view is missing.

The Facebook settings binding finds each required view by id with a static helper from the project's `unnamed` package, `ButterViews`. It uses three calls: `findRequiredView`, `castView` and `findRequiredViewAsType`. Each call carries a description string such as "field 'logoutButton' and method 'onClick'" so that a failed lookup names the field involved. For the logout and resolution rows, one lookup serves as both the typed field (cast to `LinearLayout`) and the raw view kept in `logoutView` and `resolutionView`, which get `ClickCallback` listeners that route to `target.onClick`. The progress bar, the profile email, image and name, and `resolutionTxt` are bound directly. The email field is bound to the `..._profile_gender` id, which looks odd, but I am not touching any ids.

The problem is that `ButterViews` is a project-local copy of what ButterKnife already provides in `butterknife.internal.Utils`, with the same three method names and, as far as the call sites show, the same argument order: view, id, description, and for the typed variants, class. Keeping a separate copy means two implementations of the same contract. Pointing the bindings at the library class removes that duplication.

The simplest route is to swap the import and replace every `ButterViews.` qualifier with `Utils.`, leaving ids, description strings, target classes and listener wiring as they are. I considered keeping `ButterViews` as a thin wrapper over `Utils`, but that only adds an extra layer to maintain. Rewriting the bindings with plain `findViewById` would lose the descriptive failure messages and the checked cast. `ClickCallback` stays from `unnamed`. It is a separate concern, and replacing it would need its own check that it behaves like the library's debouncing click listener, so I am leaving it for now.

The same edit applies to every binding class that imports `ButterViews`. The YouTube settings, Twitch settings and Twitch start bindings follow the same pattern: one import plus each lookup, including the logout, resolution, share-stream, game-type and start-button views. I need to search the whole project for any other `ButterViews` references before deciding whether the helper class itself can go. I also need to confirm that the ButterKnife dependency is on the compile classpath for this module, since `butterknife.internal` is not meant to be public API and its exact method signatures should be checked against the version in use. The `unbind` methods probably do not call the helper, but I will look at them anyway.

For testing, I want each of these activities to be inflated with its real layout so that every field comes out non-null and has the expected type. Tapping the logout and resolution rows should still reach `onClick` with the matching view id. A negative case should confirm that a missing required id still fails with a message naming the field, such as "field 'logoutButton'", and that a type mismatch in `castView` still fails at bind time rather than later.